The contract detail screens dispatch button clicks on bare integer action codes: 101 through 105, 201 through 204, 301 and 2000. The same numbers are written both where a button is tagged and where its click is handled, in more than one delegate. Nothing ties a number to its meaning except nearby comments, so a typo or a renumbering silently sends a click to the wrong handler. The wanted result is that every place setting or matching a contract action names it meaningfully. Runtime behaviour must stay exactly as it is today.

In the tab delegate, handleAction switches on literal integers. 104 triggers onDownloadContractClick, 201 opens the preview page currently showing in the view pager, and 101 and 102 trigger payment and viewing paid orders. 202, 203 and 204 trigger sign, edit and refuse-sign. 301 generates a pickup letter, 105 uploads the confirmed contract and 103 cancels. 2000 pops up a dialog listing the grouped actions. Further down, the "操作" button is tagged with 2000 through UiActionHelper.ContractActionListenerEx.setAction. ContractDetailDelegate repeats the 101–105 literals both in its click switch and in the setAction calls on btnLeft, btnMiddle and btnRight. A comment there even warns that each code must match its label. The problem is that the link between producer and consumer is just a repeated magic number.

My plan is to refer to named constants that live with the listeners. The 10x codes go on UiActionHelper.ContractActionListener: ACTION_TO_PAY, ACTION_TO_VIEW_PAYED_ORDER, ACTION_TO_CANCEL_CONTRACT, ACTION_TO_DOWNLOAD_CONTRACT and ACTION_TO_UPLOAD_CONTRACT. The others go on ContractActionListenerEx: ACTION_VIEW_CONTRACT, ACTION_SIGN_CONTRACT, ACTION_EDIT_CONTRACT, ACTION_REFUSE_SIGN_CONTRACT, ACTION_TO_GENERATE_PICKUP_LETTER and ACTION_GROUP_OP. Keeping them on the helper classes, instead of as local constants in each delegate, gives both delegates one definition to share. An enum would be tidier, but setAction and getAction pass ints through view tags, so switching to an enum would widen the change well beyond this cleanup. The constants have to be compile-time static final ints, because Java case labels require that. I still need to check UiActionHelper to confirm the names exist there with those exact values, or add them there.

The values themselves must not change. The tab delegate mixes 10x codes from ContractActionListener with 2xx and 3xx codes from ContractActionListenerEx in one switch. The two sets therefore have to stay disjoint, or the compiler will reject a duplicate case label. The grouped-actions path stores ActionItem entries via setData. Those items probably carry their own action codes, built somewhere in UiActionHelper, so that code should use the same constants. It's worth a look for any remaining literals.

Behaviour should be identical, so a test should pin down that each constant equals its historical number. Beyond that, the "操作" button should still open the grouped-action dialog. In ContractDetailDelegate, btnRight should carry the pay or view-paid-order action depending on paymentStatus, and cancel otherwise. A grep for bare 1xx, 2xx and 3xx literals near setAction afterwards would confirm none remain.